The mould-template code is being consolidated into a single package, and the old import paths under `ui.modules` are going away. The search screen for moulds has to follow the move, or the build breaks. Its result list also has to keep behaving as a plain search list once the shared list adapter supports more than one mode.

MouldSearchActivity still imports MouldManageListAdapter, QuoteMouldInfo and ModulesCacheUtil from com.iflytek.medicalassistant.ui.modules. Those classes are moving to com.iflytek.medicalassistant.modules, into the adapter, bean and util subpackages. Other callers are being repointed the same way. One adapter elsewhere swaps its old domain.QuoteMouldInfo import for modules.bean.QuoteMouldInfo, and application.MedicalApplication becomes app.MedicalApplication. The old paths probably won't resolve any more. I only need to update the three imports here; nothing else in this file references the old packages by name.

The adapter's constructor is gaining a third boolean argument, so initListView has to pass one. I'm passing false because this screen only shows search results. I'm assuming the flag turns on a management or editing mode used elsewhere, so I should check what it does in the adapter before relying on that. I could add a two-argument overload to the adapter instead. Passing the value explicitly keeps the mode visible where the adapter is built. A quick check should confirm the activity compiles and that search results still render and respond to taps as before.